The tab buttons on the urban objects screen ("Все", "Готовые", "В процессе") break once CustomToggleButtonGroup.Button stops taking its click handler as the last argument. These tabs must keep compiling and behave exactly as now: same titles, same stat logging, same loading per tab.

In onFirstViewAttach the presenter builds three CustomToggleButtonGroup.Button instances with the title in parentheses and the click handler as a trailing lambda. Each handler logs a stat event naming the tab via it.title, then calls loadAll, loadFinished or loadInProcessing. Trailing-lambda syntax only binds to the final parameter. Button is probably gaining another parameter after the handler, likely with a default. Then a trailing lambda either no longer compiles or would bind to the wrong parameter.

The simplest fix that leaves everything else alone is to pass the handler as the second positional argument inside the parentheses. The new parameter then keeps its default. Named arguments would also work, but positional matches how the title is already passed. Handler bodies stay untouched. Other call sites of Button probably need the same treatment, and I still need to check them. A test should check that each tab keeps its title and still triggers its own load method and stat event.